When the remote side reports an error, the client loads the named exception class by its name through the default loader, which initializes it, and uses it whatever its type. If the name is not a Throwable, the client should return a clear deserialization error that keeps the original message and stack.

Today loadExceptionClass calls Class.forName with just the class name taken from the BaseError. That uses the caller's class loader and runs the class's static initializer as soon as it is found. The unchecked cast to Class<? extends T> checks nothing at runtime. So a response can name any class on the classpath, and the later code that tries to build an exception from it probably fails in confusing ways or runs code it never should. I'll call the three-argument forName with initialize set to false and pin the loader to BaseResponseControl.class.getClassLoader(). That makes loading predictable and stops initialization from happening as a side effect.

After the class loads, I'll check Throwable.class.isAssignableFrom(exceptionClass) before going further. On failure I'll return a DeserializationErrorException built the same way the nearby error paths are. Its message carries the offending class name and cause.getMessage(), and its stack comes from newStackTraceElement(cause). A test should send a cause whose class name is a non-Throwable type, such as a plain JDK class, and assert that this exception comes back with the name and original message. A second test should check that a missing class still yields IpcClassNotFoundException.